In the contact list, tapping a row in picker mode (when a select-change listener is set) should only toggle that contact's checkbox. It should not also open a chat. In normal mode, a tap should open the chat and leave the contact's selection alone. Single-select pickers also need the previously chosen contact cleared, and they do not build against the adapter as it is now.

Right now onBindViewHolder binds ContactSelectClickListener to selectableItem on every row, whether or not selectListener is set. It also binds ContactOpenClickListener to clickArea on every row. In picker mode a tap therefore probably both flips the checkbox and opens the conversation. In plain list mode the hidden checkbox still gets toggled, and isSelected changes on beans that nobody is selecting. I want the two behaviours to be exclusive and keyed on the same condition that already controls checkbox visibility, selectListener != null. So I bind the select listener inside that block and bind the open listener only when selectListener is null. I add a comment that says so. I'd rather not route both through one listener with a branch, because the two views are separate click targets.

ContactSelectClickListener also reads fields the adapter doesn't have. It uses onSelectChangedListener, dataList, onItemClickListener, singleSelect and lastSelectedPosition. I'm pointing it at selectListener, contacts and itemClickListener. In the adapter I'm replacing the unused maxSelection and selectable fields with lastSelectedPosition and singleSelect. One thing to keep in mind: the listener indexes contacts at lastSelectedPosition, so that index needs to be valid whenever single-select clears the old row. A test should check three things. In picker mode a tap toggles the checkbox, fires onSelectChanged and doesn't open a chat. Without a listener a tap opens the chat and leaves isSelected unchanged. In single-select mode choosing a second contact deselects the first.